On Android 13 and newer, the main activity registers its close-system-dialogs receiver through a separate compatibility helper. The registration and its exported flag should be visible right where the receiver is registered, so the behaviour on API 33+ is clear. Devices below API 33 must keep registering exactly as they do today.

In onCreate, ActivityMain builds a CloseDialogReceiver and an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It then branches on Build.VERSION.SDK_INT against TIRAMISU. At API 33 and above it calls ReceiverCompat.register, and below that it uses the plain registerReceiver overload. The helper hides which export flag is passed, even though the API 33 registerReceiver that accepts a flags argument is available on exactly that branch. I plan to call registerReceiver(closeDialogReceiver, closeDialogsFilter, Context.RECEIVER_EXPORTED) directly. That needs a Context import and lets me drop the ReceiverCompat import. I also need to update the comment so it says the flag is supplied.

I'm choosing RECEIVER_EXPORTED because the broadcast comes from the system. RECEIVER_NOT_EXPORTED might not deliver it, and I'd want to check that on a device. The pre-33 branch and the unregister in onDestroy stay the same. ReceiverCompat may still have other callers, so I need to check before deleting it. A test on an API 33+ device should confirm that registration does not throw and that a close-system-dialogs broadcast still reaches the receiver.